Pressing back in activities built on BackFragmentFragmentActivity is unreliable. When no fragment consumes the press, the activity calls an unclear method, `f.b()`, instead of the normal Android back behaviour, so the activity may not close or pop as expected. Fragments should be offered the press highest priority first, with the first one that handles it stopping the rest. When none handles it, the standard activity back behaviour should run. BaseActivity's context wrapping should also use ViewPump.

Today onBackPressed gathers every fragment that implements BackPressHandler and sorts them with FragmentPriorityComparator.INSTANCE. It asks each one in turn and stops at the first that returns true. If nothing consumes the press, including when the fragment list is null and replaced by an empty one, it calls `f.b()`. That call's meaning is unclear and it is not the framework default. I replace it with super.onBackPressed(), so an unhandled press does whatever the activity would normally do.

I also move the fragments to the PrioritizedBackHandler interface and sort them with a PriorityComparator built with kind 3, which is the back-press handler kind. That comparator compares second.priority to first.priority, so the highest priority goes first, as its documentation describes. It does not use the kind argument in the comparison. I keep the existing loop with its early break rather than redesigning the dispatch.

Collections.sort is stable, so fragments with equal priority keep their order from the fragment list. BaseActivity extends this class and needs its attachBaseContext switched to ViewPumpContextWrapper. Other fragments that implement the old interface still need checking.

Tests should pin down three things. The higher-priority handler is asked first. A true result stops lower-priority handlers from being called. When every handler returns false, or there are none, the superclass back behaviour runs.